On the medication reminder screen, the loading indicator for the reminder list never goes away when the request fails or the server answers with an error. Toggling a reminder's checkbox is also unreliable. If the update call fails at the network level, the box stays flipped even though the server never changed anything. When the server rejects the change, the box is flipped back but the in-memory reminder data is not. The screen should always reflect what the server actually holds.

In the list-loading call, `dismissProgress()` runs only inside the success branch of `onResponse`. A network failure in `onFailure` leaves the spinner up, and so does a non-successful or empty response. I'll move the dismissal to the top of both callbacks, so every outcome clears the spinner before any toast or UI refresh happens. For the toggle call, the error-dialog path flips the `CheckBox` back by hand. `onFailure` only shows a toast, so a dropped connection leaves the box showing a state the server never accepted.

The revert also touches only the view. The `pushDatas` entry whose `key` matches keeps whatever `enable` value it ended up with. If the click handler already wrote the new value, later logic reading that list would disagree with the checkbox. So I'll pull the revert into one helper. It flips the checkbox back, then sets `enable` to "1" or "0" on every matching entry based on the restored checked state. Both the failure path and the rejected-status path call it, which keeps them from drifting apart. Deriving `enable` from the restored checkbox, rather than inverting the stored string, keeps the two in step even if the data was never changed. A test should check three things: the spinner is dismissed on failure and on non-200 responses, a failed toggle restores the checkbox, and a failed toggle resets the matching entry's `enable`.